The manager's singleton is published before its initialization finishes, so another thread can get a half-set-up manager. When config saving or tunnel start fails, the broadcast receiver it registered stays registered. Callers should only ever get a fully initialized manager, and failed setup should clean up.

Right now getInstance assigns instance = new PptManager() and only then calls instance.init(context) inside the synchronized block. A thread that passes the outer null check without taking the lock can see a non-null instance whose init is still running. On top of that, init clears instance back to null when CfgFileSave returns an empty string or pgJniTunnel.Start returns a nonzero iError, but it probably registered m_BroadcastReceiver earlier. That registration is never undone, so every failed attempt leaks a receiver and a retry would register another one.

My fix is to have getInstance just build the object and call init on it. init itself sets instance = this as its last step, after the version check, so the field only becomes non-null once setup is complete. Both failure branches unregister m_BroadcastReceiver before returning, and they keep leaving instance null. I still need to check whether instance is declared volatile, since double-checked locking relies on that. I also need to confirm that callers handle a null return after a failed init. A test should pin two things: a forced Start failure leaves instance null and the receiver unregistered, and concurrent callers never observe an uninitialized manager.